The recompose callbacks for the satellite mode and variant screens cast their arguments to types that no longer match what SatelliteScreens.modeScreen and variantScreen take. Restarting those screens after recomposition should call them with the data and mode/variant types they now expect.

ScreenRecomposeBlock dispatches on an index. For case 12 it calls modeScreen with the second field cast to ModeScreenUiData and the third to ScreenMode. The default branch calls variantScreen with ModeScreenUiData and ScreenVariant. SatelliteScreens is changing both signatures so that they take QuestionnairePreconditionsUiData, with UiMode as the mode and app.emergency.NotifyStateError as the variant. Once that happens, these casts no longer compile, or they fail at runtime with a mismatch. The fix is to change only the casts at those two call sites. The flags and the resourceContext pass-through stay as they are.

The sibling RecomposeBlock and ScreenContentRenderer are getting the same treatment for messagingScreen, which moves to SendScreenUiData, so the work is consistent across files. I should still check that whatever builds this block with index 12 or the default index really stores a QuestionnairePreconditionsUiData and the matching enum in second and third. A test should restart each of these groups and confirm the right screen is invoked without a ClassCastException.